The generated Dagger factory for the prediction polling manager no longer matches the class it builds. It imports the implementation from the wrong package (the class now lives in `app.predictions3`). It also types its providers, scope and dispatcher with unclear names (`d_2`, `z_2`, `v_2`) instead of the real Dagger and coroutine types.

As a result, the factory cannot be relied on to compile or inject the manager. The manager's constructor takes the prediction API, the application coroutine scope and the IO dispatcher. The factory should build it from exactly those, using the standard Dagger factory contract, so the polling manager can be injected again.

Today the factory implements `d_2`, holds three `d_2` fields, and casts the provided values to `PredictionApi`, `z_2` and `v_2` before calling `newInstance`. It imports `PredictionPollingManagerImpl` from `com.torletor.app.data.repository.predictions`, but the implementation is declared in `app.predictions3`. That class's constructor takes a `PredictionApi`, a `CoroutineScope` annotated `@ApplicationScope`, and a `CoroutineDispatcher` annotated `@IoDispatcher`. The factory's parameter types therefore line up with nothing I can point to. I will make it implement `Factory<PredictionPollingManagerImpl>` and hold `javax.inject.Provider` fields. The scope and dispatcher casts and the `newInstance` signature will use `CoroutineScope` and `CoroutineDispatcher`, and the import will point at `app.predictions3`.

I could parameterise each provider, for example `Provider<PredictionApi>`, and drop the casts. Instead I am keeping raw `Provider` fields with casts in `get()`. That keeps the file's existing shape and the parameter names and order of `create`, and changes only the types. The repository parameter stays named `repository` even though its type is `PredictionApi`, because renaming it buys nothing here. The factory still returns the concrete `PredictionPollingManagerImpl`. The implementation now implements the `PredictionPollingManager` interface, which combines `SubscriptionService` with `DefaultLifecycleObserver`. Whatever module binds that interface, or registers the manager as a lifecycle observer, probably needs a look so it asks for the right type.

Other pieces are moving at the same time. `SubscriptionService` methods are being renamed, and `PredictionApi` gains typed `TruthResult` returns and the `...WithInterval` fetches. Any component that consumes this factory should be rebuilt to confirm it resolves. A test should pin down a few things. `create(...)` followed by `get()` should produce a `PredictionPollingManagerImpl` built from exactly the supplied API, scope and dispatcher. `newInstance` should pass its three arguments straight through to the constructor. A fresh provider lookup should happen on each `get()`.